The serializers name their descriptor type `or8`. The name says nothing about what the type is. Anyone reading `ListPipelineJobsResponseSerializer` or its sibling serializers has to look the type up to learn that it is the serial descriptor. The descriptor field, the local variables in the encode and decode methods, and the `d()` return type should all use a readable descriptor type name, consistently across the serializers.

Right now `ListPipelineJobsResponseSerializer` keeps a static `descriptor` typed as `or8`. `b` and `c` each copy it into a local `serialDescriptor` of that same type before calling `encoder.c` or `decoder.c`. `d()` also returns `or8`. The type is plainly the serial descriptor, so I want to call it `SerialDescriptor` everywhere this class refers to it. The class already refers to `KSerializer` by a readable name, so this fits.

This is a type rename only. No logic, field index or call order changes. I'm renaming the type rather than adding a wrapper or alias, because the same `or8` usage runs through the other serializers, such as `CastSheetStateSerializer`, `AdminBackupSerializer` and `EditorDocBlockSerializer`. Those all need the same edit, along with the declaring type and the `np3` interface's `d()` signature, so the overrides still match. That part still needs checking. Other names like `fa3`, `uw1`, `tw1` and `m05` stay as they are for now. A test only needs to confirm that everything compiles and that encoding and decoding a `ListPipelineJobs200Response` round-trips unchanged.